The HTTP cache size for the network layer is hard-coded as 50MB in two separate places, the `serverEndPoints` setup and the generic `retrofit` helper. Each copy hides the shared file-wide value. Both clients should size their cache from that one definition, so the limit is set and changed in a single place.

Right now `serverEndPoints` and the `retrofit` helper each declare a local `cacheSize` of 50 * 1024 * 1024L, commented as 50MB. They then build a `Cache` over `File(context.cacheDir, "http_cache")` with it. Both point at the same directory, so they really should agree on the size. The name `cacheSize` probably already exists at file level, and the locals shadow it. That is a likely compiler warning and a real trap: change one copy and the two clients quietly diverge over one cache directory. I still need to check that a file-level `cacheSize` exists, is a Long, and holds the value I expect.

The fix is to delete both local declarations and let the existing `Cache(httpCacheDirectory, cacheSize)` calls resolve to the shared value. I am not adding a new parameter or config entry, because nothing needs the size to vary per client. The shared `http_cache` directory stays as it is. A test should check that both built clients report the same cache max size, equal to the shared value.